The shared library's entry points are being renamed: image loading becomes a single load call, and JSON list parsing becomes parse. This car-style selection screen still uses the old builder-style image call and fromJson, so it no longer builds against the library. Bring it in line so it compiles and behaves as before.

Today this screen shows the card icon with ImageLoader.with(this).load(cardIconUrl).into(imgCarCard). When the style list arrives, it parses it with JsonParser.fromJson and a TypeToken for List<CarStyleInfo>, then rebuilds CarStyleAdapter from that list. The library now exposes ImageLoader.load(context, url, target), and another screen calls an overload that also takes a placeholder drawable. It also exposes JsonParser.parse with the same TypeToken argument. Other screens are being switched to these names at the same time.

I only swap the call sites. The URL, the target view, the TypeToken and the rebuild order stay the same. I use the load overload without a placeholder, because this screen never set one, so passing one would change what the user sees. Parsing still replaces carStyles completely before the adapter is rebuilt, so a reload never mixes old and new rows. The build passing is the main check. A quick run should confirm the icon still loads and the list still fills.